Our fragments that extend BaseFragment2 reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That is non-obvious to readers and ties many screens, including the TPay web view, pack details, balance sharing and number search, to that accessor. Every fragment should use plain getActivity(), with no change in behaviour.

In this web view fragment the host activity is fetched through getLifecycleActivity() in three places. It builds the JavascriptBridge registered as "pwJs", it is the context for the transparent AlertDialog, and in onResume it supplies the resources for the R.string.tpay subtitle. The same accessor appears throughout PackDetailsFragment, SubooShareFragment and ChooseNumberSearchResultFragment, and probably in other fragments. Its meaning is unclear at a glance, whereas getActivity() is what anyone reading an Android fragment expects. Since BaseFragment2 is a Fragment, I expect both calls to give the same FragmentActivity, but I still need to confirm that in its definition.

A mechanical swap at each call site keeps the change small and behaviour-neutral. The alternative is to make getLifecycleActivity() forward to getActivity(), which would keep the confusing name alive. Null handling must stay exactly as it is. PackDetailsFragment's purchase callback already guards against a detached fragment, so I only rename its local variable to activity. The onResume and dialog paths dereference the result directly, as they do now. Renaming the variable in PackDetailsFragment's purchase callback must not reach other code. I also need to search the whole project for remaining getLifecycleActivity() callers. Tests should pin down that onResume still sets the TPay subtitle, the dialog still shows, and a detached purchase completion still skips navigation.